Our push notification test builds the incoming message in a form the push service never delivers, with the title and body passed as a separate notification object. It should model real delivery, so we know a sensor alert still opens the app.

Today the test creates a `RemoteMessage` from a data map plus a `RemoteMessage.Notification("Boiler", ...)`. The real push service does not deliver that shape. It hands over one data bundle in which the notification travels as "gcm.n." keys: "gcm.n.e" set to "1", with "gcm.n.title" and "gcm.n.body". Because of that mismatch, a passing test may not mean the real path works. I build the message with `RemoteMessage.Builder("app")`, give it a message id "m-1", and put the "sensor" JSON (boiler id and flat location) and "data" entries alongside the gcm.n. keys.

The production handler probably needs a look too. Wherever it reads title and body, or builds its own message type, it has to take them from the delivered message. It should also not trip over the extra gcm.n. entries when it reads the data map. The test keeps the same check: launching `MainActivity` with the posted intent ends on `bottomNavigationFragment`.